When a FloatingDragButton is dragged diagonally, it is sometimes treated as a click instead of a drag. For example, moving right and up by the same amount counts as a click. Any real drag should count as a drag, whatever direction it goes, so the button no longer fires an accidental click after it has been moved.

On release, the touch handler computes totalMoveX and totalMoveY from the raw event coordinates relative to startX and startY. It sets isDragging only when Math.abs(totalMoveX + totalMoveY) is at least 20. Because the signed values are summed first, movement in opposite directions cancels out. A move of +30 on X and -30 on Y gives 0 and is classified as a click. The existing comment even describes this behaviour, so it is a known defect rather than something hidden.

The fix takes the absolute value of each axis before adding them, which is the Manhattan distance, and keeps the 20 threshold. I could use Euclidean distance with a sqrt or hypot, but summing absolutes is cheap, close enough, and keeps the threshold meaning roughly what it did for single-axis moves. The comment needs rewriting to match. Tests should cover (+30, -30) and (-25, +10), which both become drags, and (+5, -5), which stays a click.